The binding class for a conversation row is named ConversationItemBinding2. That name is unclear and out of step with how the other bindings are referred to. Give it a clear implementation name and update every place that uses it: the binder mapper, the checkbox change listener and the conversation list test. The project has to build and the tests have to pass afterwards.

ConversationItemBinding2 extends ConversationItemBinding and binds one conversation row, swipe menu included, to a ConversationBean. AppDataBinderMapper creates it for the "layout/item_conversation_0" tag. CheckChangeListener keeps a reference to it. ConversationListTest casts the result of DataBindingUtil.getBinding to it so it can reach ivAvatar. The trailing "2" does not say what the class is. The class is the concrete implementation of ConversationItemBinding, so I'm naming it ConversationItemBindingImpl.

This is only a rename. Behaviour stays the same: the class body, the dirty flags, the 12-slot mapBindings call and the casts into super are untouched. I'm not removing the cast in the test by going through the abstract ConversationItemBinding type instead. That would probably work for ivAvatar if the base class exposes it, but it is a separate change. Besides the files I'm editing, I still need to search for any other import of the old name. The existing unread-dot test should keep passing unchanged. That shows the mapper still returns the renamed type for item_conversation and that ivAvatar is still wired.